Every command-line tool in the metrics report toolkit repeats the same log4j root setup: log to the per-run file appender, or to the console if that file could not be opened. Keep that behaviour but have it defined in one shared place, so the tools cannot drift apart and a future fix lands once.

Right now the main method in MergeMetricsLogs, and in the other tools such as SimpleUploader, SyncMetricsLogs, EnrichMetricsLogs, SiteSummaryAnalyzer and MetricsFormatter, builds a FileAppender inside a try/catch that only prints the IOException. It then hands the appender to BasicConfigurator.configure if it is non-null and falls back to plain BasicConfigurator.configure (console) otherwise. The null check is the only guard against a failed file open, and it is copy-pasted everywhere. I'll move that branch into a static method on the existing MetricsUtils class, since every tool already sits near that util package. A new class just for one method seems unnecessary.

Behaviour should stay identical. The null and non-null branches keep their current meaning, and the level calls that follow stay in each tool: LOGGER.setLevel(Level.INFO) here, and the root logger's level elsewhere. Each file drops its BasicConfigurator import and gains the MetricsUtils import, while the FileAppender import stays. A test should pin down that a null appender gives console output and a real appender is attached to the root logger.